On MySQL 8 the wait-class data never reaches the collector in a usable form. The pack goes out, but the total wait time never appears in it as a value, so the wait chart for these servers stays empty. What we want is for each read after the first to carry one row named "wait". Its value should be how much total wait time grew since the previous read, in microseconds, with idle time left out. This should be covered by the existing MySQL 8 test that already runs against a faked performance_schema.

Right now `MyDBWait` builds a `DbWaitClassPack` and fills an `IntMapValue` row. It first puts "wait" under `DbWaitClassPack.name` and then puts `waitTotal` under the same `DbWaitClassPack.name` key. The number overwrites the label, nothing is ever written under `DbWaitClassPack.value`, and the row is never added to the pack before `DataPackSender.send(wc)`. So the collector gets a pack with no rows. This is a plain slip in the send path rather than a problem with how `waitTotal` is worked out.

The fix is small. The total goes under `DbWaitClassPack.value`, and the row is added to the pack with `wc.add("", row)`. I'm keeping the single total row under the empty key instead of sending one row per event class. The code already reduces everything to `waitTotal`, and the "wait" name says a total is what it means to send. Splitting it by class would be a different feature.

The real risk is in what the total contains, so the test in `MyMysql8Test` needs to pin that down. I'm extending the existing test, and renaming it to cover waits, rather than writing a new one, because it already has the fake connection pool and pack queue set up. The fake has to answer `performance_schema.setup_instruments` and give two successive results for `events_waits_summary_global_by_event_name`, with the timers in picoseconds.

Between the two reads, "idle" grows a lot, the innodb data-file wait grows by 3000 µs, and the `LOCK_open` mutex grows by 1 µs. After calling `process` twice, the second pack should hold exactly one row, named "wait", with value 3001. That one number covers several things at once. It shows the first read only sets the baseline, that the value is the growth and not the running total, and that picoseconds are converted to microseconds. It also shows that idle is excluded while a mutex that setup_instruments does not list is still counted. I'm not relying on what the first pack contains. I only wait for two `DbWaitClassPack`s and read the one at index 1.